In the SIZ request screen's view model, every incoming event currently turns into an empty result, so nothing the user triggers produces a real outcome. Events should be handled properly and their actual results published to the screen.

Right now `resultLiveData` turns `eventLiveData` into a flow and builds a `liveData` on the view model scope plus `Dispatchers.IO` and `superVisorJob`. Inside, it collects every event and emits `emptyResult()` through a `when` that has only an `else` branch. Whatever event arrives, observers get an empty result. Adding branches inline would make this lazy property grow with every event type, so I want the collection logic in a dedicated block, `ResultLiveDataBlock`. It takes the event flow and this view model, so it can call suspend loaders such as `loadRequestInfoInitData`. I keep the same coroutine context so the work still runs on IO and stays under the supervisor job.

The leading `0L` argument is passed as is. What it controls is unclear and still needs a look. I change the declared type from `SResult<*>` to `SResult<out Any>`. I need to check that this still overrides the `BaseViewModel` declaration and matches what the block emits. A test should send several event kinds and assert that each one yields its real result rather than an empty one. It should also check that an unknown event still produces something sensible.